In the gallery detail screen, the local variable that holds the parsed upload date is named objTakeonDate. The name suggests a "taken on" date, but the value comes from the gallery's upload timestamp and is shown under the "uploaded on" label. The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

When the gallery timestamp is not empty, the code takes its first ten characters, parses them as yyyy-MM-dd, and stores the result in objTakeonDate. If parsing throws a ParseException, the variable stays null. It then appends the label_uploaded_on string and the date formatted by Utils.FormatDate as "EEE, dd MMM yyyy". The variable is only ever used as the upload date, so "Takeon" is misleading and a little garbled. I rename it to objUploadedOnDate so it matches the label it feeds.

This is purely local, so nothing outside this block needs to change. The control flow stays the same: the null initialisation, the substring and parse, the catch branch and the formatting call. The existing comment still applies: a timestamp shorter than ten characters throws StringIndexOutOfBoundsException, and ParseException leaves the value null. A rename adds no new behaviour to test. Existing tests of the detail view, if there are any, should still pass as they are.